The reports screen and the Saved files screen are out of step with the shared storage and report-choice code around them. The screen still calls the old file helpers, report-output setting and attendance step names, so it no longer fits that code. Reports, offline PDFs and the Saved files list should all use the one place where the app keeps user files, shown to users as "Downloads › SMAS › Reports". Local lookups should also be keyed by the signed-in admin's username rather than the user id, so cached data is found for the right account.

Right now this screen reaches into GenerateUtils for everything file-related. It saves PDFs with saveBytesToDownloads, builds names with buildFileName, and labels folders with folderLabel and SavedFolder. It lists files with listSavedFiles and opens, shares and deletes them through openSavedFile, shareSavedFile and deleteSavedFile. The print-or-save choice comes from ReportOutput and ReportOutputSettings.selected, and the attendance flow steps through AttendanceStep.ClassList, ScheduleList and Periods. The surrounding code now exposes DownloadStorage and StorageFolder, ReportExportAction with its label and icon extensions, and the saved-file entries' savedAtMs, so this file has to follow.

I am repointing every call rather than keeping GenerateUtils as a thin wrapper that forwards to DownloadStorage. A wrapper would leave two names for the same folders and the same version counter, and the next reader would have to work out which one is real. The mapping is one-to-one. saveBytes takes the same arguments in the same order. folderTitle gives "Downloads › SMAS › <dirName>". listDownloads returns every folder's files, newest first, by savedAtMs. deleteFile and savedFilesVersion cover the delete and refresh path. Opening and sharing go through NoAppToastAction(context, file)() and ShareFileAction(context, file)(), which are built and then invoked. From the name, the open action probably shows a toast when no app can handle the file, but I should check that before relying on it. The output chips read and write PrintModeState.current, which probably holds the print/save choice, though I need to confirm where it is defined. The attendance enum becomes AttendanceReportStep, and Periods becomes PeriodList. The single-schedule shortcut and the back target keep their logic: back goes to the schedule list only when schedules.size > 1, and otherwise to the class list.

The separate behavioural change is in currentAccountName. It now reads adminUsername instead of userId. This value is the owner for local lookups, and OfflineReports.itemAnalysis calls currentAccountName directly. If the cached data is stored under the username, which seems likely, the lookups have to use the same key or they find nothing. The empty-string fallback when there is no session stays, and that empty owner is still passed on. Whoever writes the cache still needs a look, to confirm it keys by the same username.

On edge cases, saveToDownloads still strips a trailing ".pdf" and turns underscores into spaces before buildFileName. buildFileName now drops characters a file name can't hold, falls back to "SMAS" when the title comes out blank, and adds a date-time stamp. writeFile refuses any name whose parent is not the folder itself, though a crafted report title would not reach that check, because buildFileName has already turned its slashes into spaces. The successMessage substitution of "saved to Downloads." still depends on callers using that exact phrase.

Other callers of the old GenerateUtils and SavedFolder names across the project need the same update. Any other code that reads modifiedAt or ReportOutputSettings needs it too. The mutable state behind the output choice may also be read elsewhere, so I should look for those uses.

A test should check several things. folderTitle(StorageFolder.Reports) should equal "Downloads › SMAS › Reports". handlePdfResponse's toast should say "saved in Downloads › SMAS › Reports.". listDownloads should order files by savedAtMs, newest first, and the per-folder chip counts should match. currentAccountName should return the trimmed admin username, or an empty string with no session. In the attendance flow, exactly one schedule should jump straight to PeriodList, and back from there should return to ClassList.